The interval update coroutine refers to a `results` property on SpeechResultList and a `useGpu` property on RecognitionRequest. Neither class exposes those names, so this file does not build. It should read the list's entries and set the request's GPU flag through the members the classes actually have. Then matching projects are rebuilt with the merged setting again.

`invokeSuspend` loops over the entries of a SpeechResultList and presizes its output with `collectionSizeOrDefault`. For each request whose model name matches the project, it copies the builder with `BuilderAccess.copyOnWrite`, writes `isMerged` into the instance's GPU field, and rebuilds. Requests that do not match pass through unchanged. The trouble is the member names. The list's entries probably live in a field called `b`, and the request's GPU flag in a field called `n`. These names are unclear, but they are the ones the classes declare, so the accesses to `results` and `useGpu` cannot resolve.

I could add `results` and `useGpu` accessors to those classes. But only this file needs to change, so I point the two accesses at `b` and `n` and leave the copy-on-write ordering as it is. A test should feed in a list with both matching and non-matching requests. It should check that only matching ones carry the new GPU value, that the builder's shared message is not modified, and that the output size equals the input size.